The suggested-friends repository is hard to read and maintain because its return type, its factory call and the two calls that run a request and read its reply all use unclear names (Q0D0o, QD1oD, ooOI1). A reader cannot tell what the methods return or when the network call happens. I want loadFriendsPage and searchUsers to be written against the project's standard reactive and HTTP-client types, with the same deferred behaviour and the same mapping of results, so callers and reviewers can follow them.

Right now both public methods return a Q0D0o of a List of UserProfile built by Q0D0o.QD1oD around an anonymous Callable. Inside, the call to userApi.getFriendsSuggestions(offset, 0) or userApi.searchUsers(query) is followed by two calls both named ooOI1. The first runs the request and the second reads the reply, and the reply then goes through SuggestedFriendMapper.INSTANCE.toUserList. Reusing one name for two different steps is the main reason this is hard to read. The shape of the code makes clear it is a deferred-from-callable factory with an execute-then-body chain, so I am renaming it to io.reactivex.Observable with fromCallable, execute() and body(). I am not rewriting the logic and not wrapping it in a new abstraction.

The behaviour has to stay as it is. The request must run only when the Callable runs, not when loadFriendsPage or searchUsers is called. The offset and query must be passed through unchanged, and any exception thrown in call() must reach the subscriber. body() can probably be null on an unsuccessful response. I need to check what the mapper and RxJava's fromCallable do with a null, rather than assume either one handles it. The class comment names the return type and factory method, so it needs updating in the same pass.

The same unclear type appears in sibling classes, including the likes loader, the comments repository, the settings observables and the profile loader, whose relays also change. Their callers subscribe to these return types, so every caller needs a look to be sure it compiles against Observable. A test should check that no API call is made before subscription, that the offset and query reach userApi, and that the emitted list equals the mapper's output.